When a reply's author profile finishes loading after the user has left the comment screen, the reply adapter still tries to update its views. This can touch a dead screen and crash or misbehave. Late profile results should be ignored once the screen is destroyed.

Right now ItemAdapterReply's onSuccess callback from UserProfileGetterModule guards on holder.itemView.getContext() != null. A view's context is essentially never null, so that check almost always passes. It does nothing to stop work after the Activity behind the list has been destroyed. The fetch is asynchronous, so if the user backs out before it returns, the callback still caches into the item and goes on to update views, probably including image loading that fails on a destroyed Activity. I'll replace the guard with a check on the adapter's context field. Only when it is an Activity, and that Activity reports isDestroyed(), does the callback do nothing. A non-Activity context still passes as before. I'm not using the view's context because it may be a wrapper rather than the Activity itself.

The whole block now sits inside the new condition, including the caching into the item. So on a destroyed screen the caching is skipped too, which is fine because the data goes away with the screen. The existing comment about updating only while the holder still shows this item stays, and I should confirm the position check inside still handles that. TestItemAdapterComment has the same kind of callback, so I'll add a matching early return there after it caches the user name and profile URL. A test should finish the Activity before the callback fires and check that no view is updated. It should also check that an ordinary live callback still fills the row.